The test setup writes the stub DGT server's address into the `DGT_URL` constant by pasting the URL text straight into the SQL string. The same pattern appears in other container-based tests, with temp folder paths, codes and names. This breaks if a value ever contains a quote, and each test has its own ad hoc JDBC helpers. The tests should pass such values to the database separately from the SQL text, through the shared test base, consistently across the suite.

In the class setup, the test starts the stub DGT server on port 0, so the port is only known at runtime. It builds `urlDgt` from that port and `ServidorDgt.RUTA`. It then runs one long `ejecutar` call whose first statement is an UPDATE on `public.t_constante`, with `urlDgt` wrapped in single quotes and joined into the text, followed by several fixed INSERTs. The URL happens to contain no apostrophe, so it works today. Still, the value's correctness depends on its content, and the style differs from where the rest of the suite is heading.

I want the URL to travel as a bound value: a `?` in the UPDATE, with `urlDgt` passed as an extra argument to `ejecutar`. This probably relies on the shared `ejecutar` in `PruebaContenedor` accepting trailing values and using a prepared statement, and that still needs a look. The same change applies to the resumen folder in the personas test and to the parking and permiso tests. Their private `Statement`-based readers can give way to a parameterised `valor` from the base class rather than each test keeping its own copy. The remaining literals here, such as plates and codes, are fixed constants, so I leave them inline.

The one subtle point is that this is a multi-statement string with a single placeholder in its first statement. I need to confirm that the driver accepts a parameterised batch of statements separated by semicolons and binds the value to the right marker. A test should show that `DGT_URL` reads back exactly equal to `urlDgt`, and that the vehicle lookups still reach the stub server.